The live home screen no longer builds against our shared libraries. The paging helpers, string lookup, event wrapper, list mappers and the live channel UI model have all been reorganized or renamed, and `LiveHomeViewModel` still uses the old forms. I want the view model brought in line with the current shared APIs so the app compiles again. Behaviour must not change: the same paging, the same fallback error messages for network and other errors, and the same rule that a channel click only counts when the channel is live and has a URL.

Right now `LiveHomeViewModel` uses the shared code in its old forms. It imports `hasNextPage` from `business.paging.model` and calls it as a plain function on the stored `PageMeta`. It resolves fallback error strings through `StringResolver.resolve(this, …)` and imports `Event2` from `ui.common.event`. It maps channels and transmissions with `mapList`, and it checks `channel.live` in `onChannelClick`. The shared modules now expose these differently. Paging helpers sit in `data.state` as extensions on `PageMeta`. String lookup is a `getString` helper from `extensions`, and `Event2` now lives in the `events` package. The mapper method is `map`, and the channel flag is `isLive`. Until the view model follows these changes, it does not compile.

I'll move each call site to the new form without changing any logic. `hasNextPage()` becomes `nextPage?.hasNextPage() ?: false`, which keeps the null case returning false before any page metadata arrives. The error fallback calls `getString` with the same `when (type)` choice: `live_home_msg_internet_error` for `NETWORK` and `live_home_msg_error` otherwise. That helper appears to return a non-null `String`, so I can tighten the return type of `resolveErrorMessage` to `String`. I still need to check that its other branch, which returns the given message, is non-null in that branch. Kotlin's smart cast after `isNullOrBlank` should handle it. I could add local shims that keep the old names, but that only postpones the cleanup. The NewsViewModel is moving to the `data.state` paging extensions as well, so matching it keeps the two consistent.

Edge cases stay the same. The empty check after loading home still treats null or empty channel and transmission lists alike. The channel click still needs both the live flag and a non-blank URL. A missing `nextPage` still means there is no next page. I should check that `map` on the list mapper returns a nullable or non-null list in a way that still works with `isNullOrEmpty`.

Other code has to follow. `LiveHomeFragment` reads state through `getChannels()`, `getTransmissions()` and `getFeedbackState()` and uses the renamed adapter parameters. The news screens need the same paging import move. A test should confirm three things. `hasNextPage()` is false when no metadata has loaded and follows the metadata once it has. `onChannelClick` posts an event only for a live channel with a non-blank URL. A blank error message resolves to the network string for `NETWORK` errors and to the generic string for other types.